The dialog result helpers in ui_common are being renamed, so this screen's imports of onDialogNegativeResult and onDialogPositiveResult no longer resolve and the build fails. The screen should compile against the renamed helpers and still handle dialog confirm and cancel the same way.

This file imports onDialogNegativeResult and onDialogPositiveResult from org.melvorix.ui_common.utils. Those helpers are probably being renamed in the shared module to setDialogNegativeListener and setDialogPositiveListener, a name that better says they register a listener rather than deliver a result. Once that happens, these two imports break. One fix is to rename every call site in this file. The smaller fix is to import the new functions under the old names with Kotlin's import alias. Then the call sites in the body stay as they are, and this change is limited to the import block.

I still need to check that the renamed functions keep the same receiver, parameters and lambda shape. An alias only renames; it does nothing about a changed signature. Other screens that use the old names will need the same treatment. A compile check plus a test that the positive and negative dialog actions still reach the presenter would confirm the behaviour is unchanged.